The episode popup listener for the line play screen calls static helpers with misleading names (castPortraitPop, getSpeedAdapter, adRetryCount, durationLazy). As a result it is hard to tell which popup it wires, which line's episodes it counts, or which episode it marks as checked. It should read the activity's real state directly, so the episode picker clearly shows the current line, page and selected episode.

Right now EpisodePopupListener reaches the popup, the line, the page and the episode through static accessors on LinePlayActivity. In onCreated it gets the popup through castPortraitPop and sets its EpisodeCheckCallback. In onShow it asks the view model for the episodes of getSpeedAdapter(activity), and it computes the checked position as adRetryCount(activity) * 100 plus durationLazy(activity). None of those names says what it returns. LinePlayActivity is now a real BaseVMBActivity with named members: checkEpisodePop, lineIndex, pageIndex, and episodeAdapter. EpisodeCheckCallback already treats pageIndex as the page that onEpisodeSelected compares and sets, so I switch this listener to the same members. That keeps the popup and the callback reading one shared field rather than going through separate wrappers.

The position stays the page times 100 plus the episode adapter's selected position. This matches the activity's comment that pages hold 100 episodes. The count still comes from vm.getEpisodes for the current line. I still need to check that episodeAdapter.getSelectedPosition() exists and returns a position within the page. A test should show the popup on a page other than the first, with one episode selected, and assert the checked index and the episode count for the chosen line.